The Robolectric tests each open their own host page by building an Activity and assigning it to UTSAndroid.uniActivity. I want that setup done once and shared. The new end-to-end page example needs the same host page as AmapBasicsTest and FloatWindowTest, so the three should not drift apart.

Today AmapBasicsTest's @Before method, named openPage, builds a bare Activity with Robolectric.buildActivity(...).setup().get(), keeps it in page, and sets UTSAndroid.uniActivity to it. FloatWindowTest repeats the same two lines inside its own openPage. The new page example also needs a host activity wired into UTSAndroid. A third copy would let these setups drift, so I am moving the work into one openPage function in the uts.sdk.modules.powAmapall package that returns the Activity. The details of that helper still need a look when I write it, but it probably keeps the current behaviour.

Naming the helper openPage clashes with the existing @Before methods of the same name. Inside the class, a call to openPage() would resolve to the member, not the helper. So I am renaming the @Before methods to open, and each now assigns page = openPage(). FloatWindowTest imports the helper explicitly and still does its own resets and the overlay permission around the call. AmapBasicsTest lives in the same package, so it needs no import. Both files drop their Robolectric and UTSAndroid imports. The existing assertions should pass unchanged, which shows the shared setup gives the same page as before.